In the library screen, changing the library source leaves the displayed entries stale until something else triggers a refresh. Entries with a blank media category and blank type also never match the "unknown" category filter. Both should behave consistently, so filtering reflects the current source and category.

In the init block, the tabs collector already passes its updated state through computeLibraryState. The sourceMode collector only copies the mode into _uiState, so the derived library fields stay as they were computed for the previous source. The fix is to route the source change through computeLibraryState as well, so every input that affects filtering recomputes the same way. Recomputing inside the view's render path would be the other option, but it would break the pattern the other collectors use.

In the category filter, an entry's key is (mediaCategory ?: type) trimmed and lowercased. An empty or whitespace value therefore becomes "", which never equals a selected key. I'll map blank to "unknown" before lowercasing. I still need to check that the code that builds the category list uses that same "unknown" key; probably it does. Tests should cover switching sourceMode changing the visible entries, and a blank-type entry appearing under "unknown".